The modem control class has several problems when it runs the external dial and monitor helpers. Nothing reads the helpers' stdout and stderr, so a chatty helper can fill its pipe and stall, and its output never reaches the trace. The monitor's waiter thread holds monitorLock for the entire life of the process, which blocks anything else that needs that lock. A Java exception during startDial is logged but still returns success. I want helper output traced and never blocking the helper, the monitor lock free while the helper runs, and dial exceptions reported as an error code.

Right now startDial and the monitor start path launch a helper process and wrap its input and error streams in BufferedReaders (dialOut/dialErr, monitorOut/monitorErr). Then each path starts a waiter thread that loops on waitFor until the process field is null. Nothing in these paths reads the readers. If the helper writes more than the pipe buffer holds, it blocks on write and never exits, and the waiter thread waits for it forever. I plan to start one daemon thread per stream that reads lines until end of stream, sends each line to dtrace, and closes the reader when done. A failed read goes to ftrace with the thread's name. Daemon threads are the right choice because a stuck helper should not keep the JVM alive. I still need to check whether any other code reads dialOut or monitorOut directly. If it does, two readers would compete for the same lines, and that code would have to change.

The monitor waiter wraps both the loop and waitFor inside synchronized(monitorLock). Any other method that synchronizes on monitorLock, such as a stop or status call, probably blocks until the helper exits. That blocking could also keep a stop request from ever reaching the process. The dial waiter already works differently: it waits without the lock. I'll make the monitor waiter match. It will loop and wait outside the lock, trace the exit code, and then take monitorLock only to call notifyAll. Keeping notifyAll inside synchronized is required, or it throws IllegalMonitorStateException.

Once the lock is gone, another thread can set the process field to null between the loop's null check and the waitFor call. The waiter would then throw NullPointerException. That is not an InterruptedException, so the loop would not catch it and the thread would die without notifying. In both waiters I'll copy the field into a local variable, stop the loop if the copy is null, and call waitFor on the copy. If the field is cleared from outside, the thread still falls through to the trace and the notifyAll. I want to keep retrying on interrupt, as both waiters already do.

In startDial, the catch block only logs the exception. rc keeps whatever value it had, which is normally MODEM_SUCCESS. So a failure to exec the dialer looks like a successful dial. I'll set rc to MODEM_ERROR_JAVA in that catch. I need to confirm that this constant exists and that callers treat it as a failure. I'll also update the comment so it no longer says the old value is kept.

For tests, I'd use a stub helper that writes well past a typical pipe buffer to both stdout and stderr and then exits. The test should check that the dial and monitor paths both finish and report the exit code. Another test should check that a second caller can take monitorLock while the monitor helper is still running. I'd also force an exception during startDial, for example with a command that cannot be found, and assert that it returns MODEM_ERROR_JAVA. Finally, clearing the process field while a waiter is running should still notify waiters and leave no uncaught exception on the waiter thread.